PayAgreeDialog is hard to read and maintain. It extends a class called `n`. Its lifecycle overrides have meaningless single-letter names (z, M, I, C). It calls methods like u() and e0(false, false), reads a field p5, and finds views through c_2.H. Nobody can tell from the code which framework callback runs when, or what the auto-dismiss loop really checks. The sibling dialogs in the app are being moved to the standard AndroidX DialogFragment vocabulary. This dialog should read the same way, and its behaviour must stay exactly as it is now.

Today the dialog subclasses `n` and overrides four methods with opaque names. z(Bundle) creates a no-argument Handler after calling super. M(View) looks up five TextViews through c_2.H and only wires click listeners on the two action views. I() adjusts the dialog window's attributes, reaching the dialog through the field p5. C() removes dismissTask from the handler. The dismissTask runnable checks u(). While that returns true it re-posts itself every 1000 ms, and the first time it returns false it calls e0(false, false). The names tell a reader nothing, so the comments have to explain behaviour that the names should carry.

Judging by how they are used, these map onto the DialogFragment lifecycle. z is onCreate because it receives the saved Bundle and creates state early. M is onViewCreated. I is onStart, where window sizing normally happens. C is onDestroy, where pending callbacks are dropped. p5 is the dialog that getDialog() returns. u() is isStateSaved(), which is exactly the condition under which a dismiss would be unsafe. e0(false, false) is the non-allowing-state-loss dismiss, so dismiss(). c_2.H is a child-view lookup that returns null when the view is missing, which matches ViewBindings.findChildViewById. The sibling dialogs (MessageDialogFragment, RevokeAlertDialog, UserLimitDialog) are getting the same treatment, so I follow their naming.

One thing needs care. Overriding onViewCreated means taking the two-argument signature (View, Bundle). The old M took only a View. In this class, I() and C() already call super, so keeping super.onStart() and super.onDestroy() preserves that. The siblings previously set K = true directly instead of calling super, but that is their concern, not this file's. onCreate keeps its super call and still creates the handler before anything can post dismissTask or call removeCallbacks in onDestroy.

I could have kept a thin wrapper that delegates to the old names. But the point is for the framework callbacks to be visible at the override site. Wrappers would leave two parallel vocabularies and would not actually be invoked by the framework under the new names. Direct renames are cleaner. The import of `n` becomes androidx.fragment.app.DialogFragment, and n1.c_2 becomes androidx.viewbinding.ViewBindings, which needs to be on the dependency list. I still need to check that in the build configuration.

Edge cases stay the same in substance. The presence chain in onViewCreated still records missingId for whichever view is absent, and it still attaches ClickDispatcher only to actionOK and actionCancel. The dismiss loop still stops either on the first call where isStateSaved() is false, or when onDestroy removes the callback. The Javadoc on dismissTask and the handler comment need updating so they name isStateSaved(), dismiss() and onDestroy() instead of the old letters.

For tests, I want to pin down a few things. Launching the dialog in a FragmentScenario must inflate the layout without throwing on a missing id. Clicking the positive and negative views must reach the listener. onStart must apply the window attributes when a dialog exists. Running dismissTask while state is saved must re-post rather than dismiss, and running it once state is no longer saved must dismiss. After onDestroy, no pending dismissTask should remain on the handler.